The AiPhotoServer request code builds JSON bodies with the old static MediaType.parse("application/json"). This no longer compiles or triggers errors once OkHttp is upgraded to its Kotlin API. Every request should build on the newer OkHttp and behave exactly as it does today.

Right now createAiPhotoTask puts its parameters into paramsObject, logs it, and wraps it with RequestBody.create(MediaType.parse("application/json"), paramsObject.toString()). In OkHttp 4 the static parse is replaced by an extension on String, toMediaTypeOrNull(), which lives in MediaType's companion and has to be imported explicitly. The fix is to call "application/json".toMediaTypeOrNull() and add that import. I pick toMediaTypeOrNull over toMediaType because it keeps the old nullable result, so a bad string can't throw where it didn't before. The content type, the body order described in the doc comment, and the apiToken handling all stay as they are.

The same construct appears in every AiPhotoServer request helper: getFaceInfo, the queryAiPhotoModels, queryAiPhotoTask, queryFaceKeyTask and requestFaceKeyTask variants, and queryCustomModels. They all need the same edit in this pass. The existing MediaType import may now be unused and is worth a check. RequestBody.create(MediaType, String) is probably deprecated in OkHttp 4 but should still compile. A test should confirm the outgoing request's Content-Type is application/json and that the body is byte-identical to paramsObject.toString().